The static factory methods that build launch Intents for our activities name their local variable inconsistently. In BaseWebActivity every factory calls it newFactoryIntent. Elsewhere it is intentDepose, loginIntent or mIntent, and loginIntent is misleading in a method that opens an order screen. Readers pause over these names, and copying a factory spreads the confusion. The local should have one plain, uniform name in all of these factories. The extras, their keys, the contexts used and the returned Intents must stay exactly as they are, so no caller or receiving activity sees any difference.

In BaseWebActivity, newContentIntent builds its Intent from GlobalContext.getInstance(). newForceTitleIntent, newTitleToggleIntent and newShareIntent build theirs from the passed Context. Each one puts a handful of string, boolean or ShareBean extras and returns the Intent. All four call the local newFactoryIntent, which tells the reader nothing the method name doesn't already say. The sibling factories in RechargeDepositionActivity, OperateOrderActivity and AdvertisementActivity use their own ad hoc names. The problem is purely one of readability and consistency.

I'll rename the local to intent in every one of these factories. A descriptive name per factory, such as webIntent or depositIntent, would be another route, but the method name already carries that meaning, and one convention is easier to keep. I could also pull the shared title and url extras into a helper in BaseWebActivity, which the repetition invites. That would change structure rather than naming and widen the review, so I'm leaving it for later. In OperateOrderActivity the existing comment about the application context and the extra key that bindOrderData reads stays as it is.

The edge cases are the string keys, which callers and the receiving activities depend on. These are "title", "url", "content", "forceTitle", "isetTitle", "shareBean", "userLeftMoney", "mOrderBean" and "imgUrlList". I won't touch them, including the odd-looking "isetTitle", because renaming keys would silently break readers. Nothing outside the method bodies references these locals, so no other code needs updating. A test only needs to confirm the behaviour is unchanged: each factory returns an Intent targeting the same activity class, with the same extras and values under the same keys. For the factories that use GlobalContext, it should also check that this stays the case.